Our network helper class has compiler and lint noise in its POST helpers. Each of `client`, `upload`, `checkDone` and `applyJudge` wraps the request builder chain in an explicit cast to `PostRequest`, which pulls in an import used for nothing else and makes the calls hard to read. Each success callback also parses the response into a local `person` variable that is never used, which raises unused-variable warnings. I want these helpers cleaned up so they read plainly and build without those warnings, with no change to what gets sent, how responses are handled, or which callbacks fire.

Today each of these helpers builds its request as `OkHttpUtils.post(BASE_URL + path).tag(context).params(params)`, wraps that whole chain in a cast to `PostRequest`, and only then calls `execute` with a `StringCallback`. In the success path the callback logs the string and creates a `Gson`. It then assigns `gson.fromJson(s, BaseBean.class)` to a local `person` that nothing reads, and forwards the raw string to `httpResult.ResponceOk` with a type code. That is the passed-in `type` in `client`, `type` and `what` in `upload`, and the fixed values 1 and 3 in the other two. The cast and the dead local are the noise.

The cast was probably there because `tag` and `params` once returned a base request type on which `execute` could not be reached without it. Before dropping it, I need to confirm that in the OkHttpUtils version this project builds against, `tag(...)` and `params(...)` return the concrete request type, or at least a type that exposes `execute(StringCallback)`. If they do, the cast only hides a type the compiler already knows, and removing it also lets the `PostRequest` import go. If they don't, removing the cast breaks the build, so I'll check this first rather than assume it.

For the `person` local, there are two options. I could delete the `fromJson` call entirely, or keep the call and drop only the assignment. I'll keep the call. It sits inside the `try`, and if the body is not valid JSON for `BaseBean`, Gson throws. That sends control to the `catch` instead of calling `ResponceOk`, and in `upload` the catch also calls `Dialogs.dismis()`. Deleting the call would quietly change malformed-response behaviour: the listener would get `ResponceOk` with garbage where today it is skipped. So the parse stays as a validation step whose result is thrown away. The creation of `gson` and the logging stay as they are.

The same pattern appears in all four places, so I'll apply the identical edit to each and keep the request URLs, tags, params and callback codes untouched. Beyond the import there is nothing else to change in this file, and no caller should notice, since the method signatures are the same. Any other `PostRequest` casts elsewhere in the file, if there are any, still need a look before I can be sure the import is truly unused.

A test should check that behaviour is unchanged rather than test the cleanup itself. With a stubbed server returning valid JSON, each helper should call `ResponceOk` with the raw body and the same type code as before. With a body that fails to parse as `BaseBean`, `ResponceOk` must not be called, and for `upload` the dialog dismissal path must still run. A plain compile of the module after the change also confirms the cast was redundant.